Response entities expose their data field without a usable element type, so every screen that reads data has to cast it, often to a raw List. The casts are noisy and unchecked, and a type mismatch only shows up at runtime. The data field should be typed per entity so callers can use it directly.

In ZhiHuiCityFragment.setData, the code passes entity.data into ZhcityListAdapter through a raw List cast. That cast is the only reason java.util.List is imported here. Other screens do the same: JuzhenDetailActivity casts to List<NewsBean>, SubscribeMeActivity casts to MySubscribeListBean before calling getList(), and JuZhenItemMainActivity carries a comment admitting its cast is unchecked. The cause is probably that the shared response base type leaves data untyped, so the element type gets lost. Adding more casts at each call site would keep that problem. Typing the payload once, where each entity is declared, moves the check to compile time. I will then drop the cast in every caller and remove imports that are no longer used.

Behavior must stay the same. The guard on a null or empty list is kept, so an empty reply still leaves the previous adapter in place. disMissDialog still runs either way. The entity and base class changes are outside this file, and FuwuEntity's declared element type still needs checking against what ZhcityListAdapter expects. A useful test is compiling with no unchecked warnings and confirming that a non-empty list still replaces the adapter.